The button screen has nowhere to post its section requests after a more-options click. Request 1 should open the quick-reply AI settings through the existing view-action runnable. Request 0 names no view on that screen and should do nothing, so stray requests have no effect.

Today ViewActionRunnable only takes an action number and a target view, and run() switches on that number. Cases 0 and 1 each do something view-specific. The button screen needs to post its own section requests after the more-options click. Of those, only 1 maps to something real there: opening the quick-reply AI settings, which case 1 already handles. Request 0 has no view on the button screen, so letting it fall into case 0 would act on the wrong thing.

I'm adding a second constructor that takes the ButtonActivity first, so it can't be confused with the existing (int, View) one. I'll store the activity and have the old constructor set it to null. In run(), when an activity is present and the action isn't 1, I return early, and existing callers keep exactly the same behaviour. This follows how ActionRunnable is gaining a ButtonActivity path in which its own requests 2 and 3 do nothing. A test should check that activity-backed action 0 leaves the target view untouched, that action 1 still reaches case 1, and that non-activity instances behave as before.